Our custom Hibernate user types, including the string-backed enum type, no longer match the UserType contract of the Hibernate version we are moving to. Its nullSafeGet and nullSafeSet now take a different session type. As a result these classes stop compiling or stop overriding correctly. They need to work against the new API with unchanged mapping behaviour.

Right now HibStringEnumType declares nullSafeGet and nullSafeSet with a SessionImplementor parameter. That matches the older UserType interface. The newer interface expects SharedSessionContractImplementor in those positions, so these methods no longer implement the contract. The fix is to change the import and the two parameter types. The method bodies stay as they are: the wasNull check still comes before findEnum, and a null enum is still written as a VARCHAR null. The session argument is never used here, so only the signature changes. I won't add bridging overloads that keep the old type. They would just be dead methods that Hibernate never calls.

The same edit is needed across the other user types: HibEnumType, UUIDType, JsonDataType and its DomainOrganizationGroupType override, NonStupidDateType and LongTimestampType. The Javadoc link in InvalidJsonInDBException also has to point at the new signature. Other code that touches session-factory properties probably needs a look as well. Tests should confirm that round-trips still work and that SQL NULL still maps to null.